The fear effect applied to a player from the fear trade lookup has its duration hard-coded as a bare 60 in ParasitePlayer. That number should instead come from one shared, named source. Then the fear duration is defined in one place and stays consistent wherever fear is applied.

Right now ParasitePlayer checks FactoryTradeRecipes.fear for the item. If the item is in the map, it applies SRPPotions.FEAR_E with the looked-up amplifier and a literal duration of 60 ticks, with both boolean flags false. That 60 is a magic number with no name. Anyone who wants to change how long fear lasts has to go find it, and other places that apply fear would probably drift from it. I'd rather move the value into a constant on SRPCPotions, the mod's potion init class, as FEAR_DURATION, and reference that here. I could also have put a local constant in ParasitePlayer, but a local constant wouldn't be shared with other code that applies fear.

The amplifier lookup, the early return when the item isn't in the map, and the false/false flags all stay as they are. The constant should keep the value 60 so behaviour doesn't change. A test should check that the applied effect still lasts 60 ticks with the mapped amplifier. I still need to check other call sites that apply FEAR_E with a literal duration.